The employee self-type binding (lawyer, notary and "other" choices) still implements an interface with the unclear name e3.a_2 and looks up every child view through a helper called i8.y_2.f. It also imports StringDecoder from a stringdecoder package, while sibling bindings use strings.StringDecoder. This screen should follow the standard AndroidX ViewBinding contract and lookup helper, like the other onboarding bindings being moved over. That way callers that expect a ViewBinding accept it, the code is readable, and it compiles against the same decoder package as the rest.

Right now EmployeeSelfTypeBinding declares that it implements e3.a_2, a type whose name tells nothing about what it is. In bind, a labelled missingId block finds each required child with i8.y_2.f(rootView, id). A null result breaks out of the block. The view is cast to its expected type: MaterialButton, Guideline, LinearLayout, SmoothCheckBox, TextView, TextInputEditText or TextInputLayout. backgroundView is the exception and is kept as a plain View. The file's StringDecoder comes from a stringdecoder package, which does not match the strings.StringDecoder that the other bindings import.

The other bindings I'm converting, OnboardingSigningEmailBinding, WelcomeOrderCardBinding and OnboardingEmployeeTypeBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. WelcomeOrderCardBinding also builds its missing-view error message with strings.StringDecoder.decode. If this file keeps the old interface, the old helper and the other decoder package, it is the odd one out. Code that handles bindings as ViewBinding could not accept it. Once the stringdecoder package stops being the one in use, it probably won't compile either. I'm treating i8.y_2.f as equivalent to findChildViewById, meaning it returns the matching descendant or null. The null checks that follow each call rely on that, but it is worth confirming before I swap them.

I'm using fully qualified names at each call site rather than changing imports, which matches what OnboardingSigningEmailBinding does. The other option is what WelcomeOrderCardBinding does: import ViewBinding and ViewBindings and drop the casts, since findChildViewById is generic. I'm keeping the explicit casts here on purpose. The comment above the first lookups says a view of the wrong type throws ClassCastException at the cast rather than reaching the missing-id error. That comment stays true only if the casts stay in place, and keeping them also keeps the change small. The import I do change is the StringDecoder one, from stringdecoder to strings.

Edge cases. Lookups remain in the same order, so when several views are missing, the reported resource name is still the first missing one. Both guidelines and the untyped backgroundView stay required even though no field keeps them. The resource id otherEmploeeTypeEditText keeps its misspelling while the field is otherEmployeeTypeEditText. I won't "fix" it, because the layout's id has to match, as the comment warns. Moving to ViewBinding also means the class must provide getRoot() returning the root view. I still need to check that a method with that exact name and signature exists, since the old interface may have named it differently.

Beyond this file, every remaining binding that implements e3.a_2 or calls i8.y_2.f needs the same treatment. Anything that refers to these bindings through the old interface type has to move to ViewBinding too. After that I'll check whether e3.a_2, i8.y_2 and the stringdecoder package still have users, or whether they can be removed.

For tests, I would inflate the full layout and check that bind returns a binding whose root and kept fields are the expected views. I would also remove one required child, such as guideline8, and expect a NullPointerException whose message ends with that view's resource name. A third case would swap a child to the wrong view class and expect ClassCastException rather than the missing-id error. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the contract change itself.